When I open a public event I'm taking part in, the app still pops up the bind-phone prompt even though my account already has a phone number. Users who have a phone should not be asked for one. My own avatar in circle member lists should keep showing correctly.

The application's getUserPhone accessor returns the current user's avatar, not the phone. Anything that checks the phone through it sees the avatar value instead. That probably includes the code that decides whether to show the bind-phone popup. In this fragment, the current user's member item gets its avatar from getUserPhone. That works today only because of the same mix-up. Fixing getUserPhone alone would put the phone number into the avatar URL here. So I'm making getUserPhone return getCurrentUser().getPhone() and adding a separate accessor that returns the avatar. Every caller that really wants the avatar moves to the new accessor, so each call site says what it means.

Besides this fragment, UserProfileLoader passes getUserPhone to setNickname for the current user. I'm switching it to the avatar accessor so it keeps receiving the same value it gets now. Whether that value belongs there needs its own look. Other callers of getUserPhone still need checking to see which of them wanted the avatar. Both accessors return null when there is no current user. A test should register a user with a phone, create a public event they take part in, and open it. It should then assert that no bind-phone popup is shown.